In the local resource screen's removal code, the local variable holding the pack's URL is called `url`, which reads like a URL object rather than plain text. It should get a name that makes clear it is a string, so the path slicing below it is easier to follow.

When a local pack is removed, the code takes `localPack.getUrl()`, keeps everything up to and including the last '/' as `packDir`, and deletes the .zip and .xml files in that directory. The value is a String, but the name `url` hints at a URL type, and the `substring` and `lastIndexOf` calls read oddly against it. I'll rename it to `urlString` and touch nothing else. Behaviour stays the same: with no '/' present, `lastIndexOf` returns -1, so `packDir` is empty, just as before.

A rename is enough. Changing the method's logic or its `currentIndex` handling is out of scope. Other files are getting similar naming cleanups and a cast at a download call, but none of that depends on this local. No new test is needed. An existing removal test, or a check that "a/b/12.zip" still yields "a/b/", covers it.